The local call list test and the same-city list test each carry their own copy of the same routine: open a user list on the test host, refresh it, page on until a given user appears, scroll to that row and return its view. The copies will drift apart. Tests should reach a listed user's row through one shared helper on the test host instead.

Right now LocalCallFragmentTest and SameCityListFragmentTest each have a static rowOf over their own adapter type, UserCardAdapter in one and UserInfoAdapter in the other. Each opens the page with watch.open, calls onRefresh and waits for items, then loops onLoadMore until the user shows up, because users left by earlier tests come first. It then scrolls the RecyclerView and asks for the view holder. The only real difference between the two is the adapter class. So I'll put an openAt on OrderWatch that takes any BaseListFragment and a userId. It reads the items through SimpleListAdapter, so it doesn't need to know which concrete adapter the page uses. The row lookup becomes an IntSupplier, since the list grows as the pages load. It waits through TestBackend.waitFor and returns the item view. Both tests then shrink to a single call each.

There are some edge cases. The loop only moves on when each onLoadMore actually adds items. If the user never appears, the loop runs until waitFor gives up, which is the same behaviour as before. The cast to UserInfo assumes every list used with this helper holds UserInfo items. While I'm at it, the repeated ImServer wiring in these tests, MeFragmentTest and StartApp moves behind a TestBackend.startIm. I expect the existing tests to pass unchanged, and that is the check.